The fragment members injectors, starting with the one for SccuUnitSettingFragment, take their dependencies as a project-local supplier type from a package called `unnamed`. Dagger's own injection machinery, including `MembersInjector` and the dagger.android helpers these classes already import, works with the standard `javax.inject.Provider`. Because of this mismatch, these injectors cannot take providers from the rest of the dependency graph without extra adapting. They should accept and store standard providers, so they connect directly to the Dagger-generated wiring. What they inject, and in what order, must not change.

SccuUnitSettingFragment_MembersInjector keeps six fields, one for each dependency: the child fragment injector, the Dispatcher, the GuiManagementStore, the NavigationActionCreator, the UnitSettingActionCreator and the UnitSettingStore. Each field is typed as `ValueSupplier<T>` from the `unnamed` package. The constructor stores six suppliers in a fixed parameter order, and the static `create` takes the same six in the same order and forwards them. According to the class comment, the dispatcher and navigation creator are set both through the AbstractFragment helpers and through the class's own setters. The other imports include `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `DaggerFragment_MembersInjector`.

The problem is the type of the suppliers. Everything else here speaks Dagger, and Dagger hands out `javax.inject.Provider` instances. The `DaggerFragment_MembersInjector` helpers and the component code that calls `create` very likely expect `Provider` as well. With a separate supplier interface in between, every call site has to adapt, or the wiring simply doesn't type-check. I'd rather the injector use the same type as the surrounding framework than maintain a parallel abstraction that only exists in this package.

So I'll replace the import with `javax.inject.Provider` and change all six field declarations, the constructor signature and the `create` signature to use `Provider<T>`, keeping the generic arguments exactly as they are. I could add a small bridge that wraps a `Provider` in a `ValueSupplier`, but that keeps the odd type alive and adds an indirection for every dependency. Changing the declared type directly is smaller and leaves nothing to maintain.

I'm deliberately keeping the parameter names (`valueSupplier`, `valueSupplier2`, and so on) and the parameter order unchanged. Order matters here. The constructor assigns parameters to fields in a specific sequence, and `create` must match it. Elsewhere, the malfunction-notice-history injector's comment notes that its parameter order differs from field order, and the vehicle-configuration injector has its own four-argument order. Renaming or reordering while changing types would invite a silent mix-up between two suppliers of compatible types, so I'll touch only the types. One thing to verify is that the `injectMembers` body calls a method that `Provider` also has, namely `get()`. If the old supplier's accessor had a different name, those call sites need updating too. The same goes for any static `inject...` helpers that may take the raw values.

This is not a single-file edit. The same swap is needed in SccuSubUnitSettingFragment_MembersInjector, SccuMalfunctionNoticeHistoryFragment_MembersInjector, SccuVehicleConfigurationFragment_MembersInjector and the remaining injectors that import the old supplier type. Once they're all converted, I should check whether anything else still references `unnamed.ValueSupplier`. I also need to check every component or factory that calls these `create` methods, since those callers must now pass `Provider` instances.

For tests, the first check is that the module compiles with all callers passing providers. Beyond that, a unit test should build each injector through `create`, giving every dependency a stub `Provider` that returns a distinct instance. It should then run `injectMembers` on a fragment and assert that each field holds the instance from the matching provider. That pins down the parameter-to-field mapping, including the unusual ordering in the malfunction-history injector. A second check is that the values are fetched on each `injectMembers` call, not when the injector is constructed.